The notification helper class is hard to read because local variable names are inconsistent from one method to the next. The same kind of object is called pIntent in one place and pendingIntent in another. Builders are named mBuilder or notification, and intents are named intent2. The m prefix makes a local look like a field, and notification is actually a builder. I want consistent, descriptive local names throughout the class, and generateRandomId simplified. Every notification must look and behave exactly as before: same ids, same flags and request codes, same tap targets.

The class has several methods that all follow the same shape. Each one creates a NotificationCompat.Builder with the glass icon and a title, creates an Intent, wraps it in a PendingIntent with a particular request code and flag, and posts the result through notificationManager.notify using generateRandomId(). The naming drifts between these methods. In the disconnect method the builder is called notification and the PendingIntent is pIntent. In buldAndShowNotificationWithUrl and buildAndShowNotification the builder is mBuilder and the PendingIntent is pIntent. In createShareNotification and createNotification the builder is mBuilder, the PendingIntent is pendingIntent, and the intent is intent2, even though no first intent exists.

None of this is a behaviour problem; it is readability. mBuilder reads like a member field under the m-prefix convention, so a reader may go looking for a field that does not exist. A local called notification holding a Builder invites confusion between the builder and the built Notification, because builder.build() is what actually produces the notification. intent2 suggests a sibling intent that is absent. I'll settle on one vocabulary throughout: builder, pendingIntent, intent.

I'm limiting this to local renames and leaving the structure alone. One option is to extract a shared helper that builds and posts the notification, since the methods are so similar. I'm not doing that here. Each method deliberately passes different PendingIntent flags: FLAG_UPDATE_CURRENT for disconnect, 0 for URL notifications, FLAG_ONE_SHOT through a TaskStackBuilder for goal videos, and FLAG_CANCEL_CURRENT for share and cities. The comments beside all but createNotification's explain the consequences. Folding them into a helper would risk blurring those differences, and it would make this change much harder to review as behaviour-neutral. The existing comments stay next to the calls they describe. Method names such as buldAndShowNotificationWithUrl and voipNotifcation are misspelled but possibly public. Renaming them would affect callers, so they stay as they are.

generateRandomId currently assigns new Random() to a throwaway local and then calls nextInt on it. Returning new Random().nextInt() directly does the same thing. The javadoc above it already notes that a random id can collide with and replace an earlier notification. I'm not changing that behaviour here: still a fresh Random per call, still the full int range. Keeping a shared Random instance would be a behaviour-level choice and belongs in a separate change.

The edge cases are all about not accidentally changing semantics during a rename. Every request code stays 0, every flag argument stays identical, and ARG_STATE is still set to MainMenuPresenter.State.CITIES on the intent passed to getActivity. The SHARE intent still comes from SplashActivity.getIntentForState. I'll check that each renamed variable is the one actually passed onward, so that no stale name and no shadowing slips through. The compiler would catch a leftover reference to a removed name, but only if nothing else in scope shares that name. Code outside these methods may still need a look, but since only locals change, callers should be unaffected.

For tests, the valuable thing to pin down is that each public entry point still posts a notification whose content intent carries the right target and flags. That means the disconnect notification updates a shared PendingIntent, URL notifications open ACTION_VIEW on the given URL, and createNotification opens MainMenuActivity with ARG_STATE set to CITIES. Beyond that, a simple check that generateRandomId returns ints across calls is enough. Existing tests should pass unchanged, which is the real signal that this is a pure rename.